The equals and hashCode methods in DriverItineraryInfoDTO, and in the related driver DTOs, use confusing local names such as pageNo2 and pageNo3. From the names alone a reader cannot tell which value is this object's and which belongs to the object being compared. I want the locals renamed so each comparison reads clearly as this object's field against the other object's field. The behaviour of equality and hashing must stay exactly as it is, so these DTOs stay easy to review and maintain.

Right now equals in DriverItineraryInfoDTO checks canEqual. It then compares pageNo and itineraryStatus with a null-safe pattern: if this side's value is null, the other side must also be null, and otherwise the values must be equal by equals. The locals holding this side are called pageNo2 and itineraryStatus2, and the other side's are pageNo3 and itineraryStatus3. The numeric suffixes say nothing about which object each value comes from. hashCode reuses the "2" names for this object's values, so the same confusion carries over.

I'll rename the locals to thisPageNo/otherPageNo and thisItineraryStatus/otherItineraryStatus, and use the "this" names in hashCode as well. It is a pure rename. The null checks, the order of comparisons, the 43 default for null fields, the multiplier 59 and the final i3 + i sum all stay the same. I'm not collapsing the code into Objects.equals or Objects.hash, even though the pattern invites it. Objects.hash would give different hash values, and rewriting the logic would widen a readability change into a behavioural one. The odd helper names i, i2 and i3 in hashCode stay for the same reason. They are unclear, but renaming them is outside this task.

The same rename goes into the sibling DTOs, DriverRankListIndexDTO, DriverRankListDTO and DriverSettingDTO, so all of them follow one convention. A test should pin down that equal instances, including ones with null pageNo or itineraryStatus, still compare equal. It should also check that they produce the same hashCode before and after the rename. Instances that differ in either field must still compare unequal.